Several small reliability problems sit in the player's shared utility class. Some OkHttp callbacks that only log a response code never release the response, so connections and bodies can leak over a long playback session. The map that carries a result from the OkHttp callback thread back to the polling worker thread is a plain HashMap with no synchronization, so the worker may see stale or corrupted state. The tablet check truncates the screen's width and height in inches to whole numbers before computing the diagonal, so some 7-inch-plus devices are misclassified as phones. All three should behave correctly.

Four OkHttp callbacks in this class log "Response Code: " plus response.code() and then return without closing the response. OkHttp expects every response to be closed, and an open body holds its connection, so repeated tracking or ping calls could exhaust the pool. The simplest fix is to call response.close() right after the log in each of those callbacks. They never read the body, so closing right there is safe. Wrapping each in try-with-resources would mean restructuring code that only logs.

For the two request helpers that build returnObject, one thread puts values while another polls them. The existing comment already says as much. A HashMap gives no visibility guarantee across threads, and a concurrent put can corrupt its internal state. I'll wrap it with Collections.synchronizedMap, which needs the java.util.Collections import, and update the comment. ConcurrentHashMap would also work, but it rejects null values, and the callbacks may well store nulls. I'd need to check every put before switching, so a synchronized wrapper is the lower-risk choice. Any compound check-then-act on the map by the poller still needs a look to confirm it doesn't need an explicit lock.

The tablet check divides widthPixels and heightPixels by densityDpi, then casts each result to long before the Pythagorean step. A 4.9 by 5.9 inch screen becomes 4 and 5, so the diagonal is about 6.4 instead of about 7.7, and the check against 7.0 fails. Keeping both values as double fixes this. A test should feed display metrics whose true diagonal is just above 7 inches but whose truncated sides fall below it, and expect true. Metrics clearly under 7 inches should still return false.